Two tests in the experience-booking test class walk through the same coupon flow line for line. Each taps the promo code row on the review screen, builds the promo code screen from the started intent, types EXPLORE20, taps apply, waits for that screen to finish, and hands its result back to the review. Only the first copy checks the request code. The duplication makes the tests harder to read and easy to let drift apart. The coupon step should be written once, take the coupon code as a parameter, and check the request code every time.

Today the test that checks the coupon amount, taxes and credits does the whole promo round trip inline. It clicks review.promocodeLayout and gets the next started activity for result from the review's shadow, then asserts the request code is 1000. It builds a PromoCodeActivity from that intent with Robolectric, sets promocodeEditText, clicks applyPromocodeButton, and waits until promo.isFinishing() is true. Last, it calls receiveResult on the review with RESULT_OK and the promo's result intent. The test that turns credits off before applying the coupon repeats all of this except the request-code assertion. Both then go on to assert on shownText(review).

Nothing is broken, but the copies have already drifted, since only one checks the request code. Any later test that needs a coupon would copy the block a third time. The class already keeps shared steps as small static helpers next to review(), such as the one that taps the footer row and fills the dialog. So the natural move is a static method taking the ExperienceReviewOrderActivity and the code string, placed beside review(). I'd rather have a plain helper than a JUnit rule or a setup method. The two tests apply the coupon at different points: one does it straight away, the other after toggling the credits checkbox, and each asserts on different text afterwards. The helper should stop at receiveResult and leave all checks on the review screen to the caller.

The helper will always assert that the request code is 1000. For the second test this adds a check it did not have before. That is intended, and it should pass because both tests go through the same review screen. The waitFor uses an anonymous Callable that reads promo, so promo has to stay final inside the helper. The imports the inline code used, such as ShadowActivity, Callable, Activity and Robolectric, are still needed by the helper. Making the helper static keeps it callable the same way as the other helpers. It probably relies on click, waitFor and shadowOf being static or statically imported, which I should confirm.

No production code changes. The two call sites shrink to a single call with "EXPLORE20", and everything around them stays as it is. In the first test that means the assertions before, on the credits checkbox and the ₹ 150 credits value. In the second it means the credits click before and the checkbox click after.

What the tests should still pin down stays the same. The first test checks the coupon row at ₹ 300, the ₹ 2050 total with ₹ 150 credits, and CGST and SGST at ₹ 184.5 each. The second checks the ₹ 300 coupon on the full amount with a ₹ 0 total once credits are back on. If both pass unchanged after the refactor, the helper does exactly what the inline copies did, plus the request-code check in the second test.